The view model exposes the result of posting a device registration under a "login" name, even though it has nothing to do with logging in. This misleads anyone observing it. The device-registration result should be exposed under a name that matches what it carries.

In MainViewModel, postDispositivo runs repository.postDispositivo on a Default-dispatcher coroutine. It posts the StringResponse into a private loginLiveData, which getLoginLiveData returns. The holder and accessor are named for login, but they only ever receive the dispositivo response. Anyone observing it from an activity or fragment would reasonably think they are watching a login result. The postValue call and its comment about running off the main thread are correct, so I leave them as they are.

I rename the field to dispositivoLiveData and the getter to getDispositivoLiveData, matching the other holders such as salirLiveData and archivoLiveData. I could have kept the old getter as a deprecated alias, but that keeps the misleading name alive. Since the getter is public, every caller that observes getLoginLiveData has to switch to the new name, probably the main activity. I still need to search the project for those callers. Behaviour doesn't change, so a test only needs to confirm that calling postDispositivo with a mocked repository delivers the response through getDispositivoLiveData.